The remote services screen sends the remote order to the car again whenever its view is rebuilt, for example after a rotation or on coming back to it from the back stack. One user action should send exactly one order, and a rebuilt screen should keep showing the progress of the order already in flight. The screen's root layout also ignores the size settings it should take from its container.

Right now the view setup reads the stored VIN from prefs (key com.accenture.renault.CURRENT_CAR_VIN). When one is present and buildFromRequest(requestCode) gives a type, it calls remoteServicesViewModel.sendRemoteOrder. Nothing records that this has already happened, so every new view sends the order again. That covers a fragment returning from the back stack, which keeps its instance but gets a new view, and a fragment recreated from saved state. I'll keep an orderSent field on the fragment and check it before the send. In the send path I set it to true only once a VIN is found. That way, if no VIN is stored, a later view can still try. In onCreate I set it from savedInstanceState != null, because a fragment recreated after rotation is a new instance. Its field would otherwise reset, even though the view model is probably still tracking that order through remoteOrderStatus. I'm choosing this over moving the send into onCreate because the send sits next to the view wiring, and the guard touches less code.

While I'm here, I'll inflate with container and attachToRoot false instead of a null parent, so the root's layout params are honoured. Tests should check three things. The first view creation sends once. A rebuilt view on the same instance sends nothing. A fragment restored from saved state sends nothing. With no VIN, nothing is sent, and a later view still sends once a VIN exists.